Submitting a camp review stalls after the photos upload and the review is saved: the loading dialog does not reliably go away, and the saved review never makes it back to the camp page. The dialog should close once the review is saved, and the camp page should receive that review.

When the snapshot arrives, RegisterSuccessListener2 checks whether `activity.loader` is showing through the unclear method `b()` and hides it through `a()`. It then fetches the snapshot and passes the result to RegisterQueryResultListener. RegisterActivity now holds `loader` as a LoadingDialog, which is probably a Dialog, so the natural calls are `isShowing()` and `dismiss()`. I keep the guard so that dismiss is only called while the dialog is actually up. I also keep the order: hide the loader first, then register the follow-up listener on `TaskExecutors.MAIN_THREAD`.

The result should go to a listener whose job is finishing the review, meaning returning the saved review to the camp page. So I hand it to RegisterReviewSuccessListener instead of the generic query listener. I still need to check that this listener exists and behaves that way. I also update the class comment to match. A Robolectric test should pin two things: after a submit, no dialog is left showing, and the activity finishes with the review in its result.